The delayed-callback classes such as UiLoadCallback still implement DelayedTaskRunner.Callback with a run() method and schedule through DelayedTaskRunner. The scheduler's names have changed, so these callbacks need to follow that contract. That keeps the slide-out and button-reset sequence compiling and running as before.

UiLoadCallback currently implements DelayedTaskRunner.Callback and overrides run(). It does nothing if MainActivity.instance is null. Otherwise, on the UI thread, it calls activity.animateSlideOut() and schedules a ButtonResetCallback tickMillis later through DelayedTaskRunner.schedule. The project's delayed scheduler now uses DelayedRunner, with a nested RetryCallback interface whose method is call(). The old names no longer line up, so every callback has to move over. ShowCallback, ActivityTickCallback, PlaybackFailureCallback and ButtonResetCallback are changing the same way, and NativeAdShowListener now schedules through DelayedRunner.

This is a rename, not a change in behaviour. I keep the null check, the slide-out and the tickMillis delay exactly as they are, and only change the interface, the method name and the class that schedule is called on. Keeping an adapter to the old interface would just leave two names for one thing. The check afterwards is that the project compiles. Beyond that, a test should confirm that with a current activity the slide-out happens and a ButtonResetCallback is scheduled after tickMillis, and that with no current activity neither happens.